The results list's avatar loading no longer builds against the newer Coil version the project is moving to. The old request builder, the view clear extension and the loader's execute call are gone or changed in that version. Avatars still need to load from profile URLs, and the letter bitmap must never be overwritten by a late URL load.

In ResultsAdapter's view holder, an avatar is either a round letter bitmap from createRoundBitmap or a remote image from participant.profileImageURL. loadedImageUri tracks what is showing, so a rebind with the same value sends nothing. Before switching content, the code cancels any pending Coil request through the view's clear extension from coil.api. It then builds a LoadRequest with target(avatar) and Scale.FILL and hands it to imageLoader.execute. In newer Coil, LoadRequest is replaced by ImageRequest. The view extension is dispose in the coil package. execute becomes a suspending call that returns a result, and enqueue is the fire-and-forget form that delivers to the target.

I keep the structure and only move to the new API. I call enqueue, not execute, because this runs in onBind with no coroutine scope and the target handles delivery. Calling dispose before each switch keeps the rule that a late URL load can't overwrite the letter bitmap. The other builder options, such as the transformations around lines 200–210, probably still need checking against the new API. A test should cover a holder rebound from a URL to letter text and check that the bitmap stays after the load would have finished. It should also check that binding the same URL twice sends only one request.